The toast calls in DetailsActionListener pass bare integers 1 and 0 as the duration. That makes it hard to tell at a glance how long each message stays on screen. The calls should state their durations by name so they are readable, while keeping the same on-screen behaviour.

In onActionClicked, each branch builds a Toast and then shows it. The two "no app" error paths call Toast.makeText with a duration of 1, and the fallback branch, which echoes action.toString(), uses 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the error messages are long toasts and the fallback is short, but only someone who knows those values can tell.

I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The values match, so the displayed duration doesn't change in any branch. I'm leaving the surrounding logic alone, including the context null check with Intrinsics.throwNpe. Other files are probably being cleaned up the same way. Running lint to confirm there are no duration warnings is the useful check. There's no behaviour change for a test to capture.